The style picker and the calculator fragment pass house styles back and forth as bare byte numbers: 15 for modern, 1 for European classic, 12 for Southeast Asian, 13 for Chinese, 2 for country. Those numbers appear in several places, both as the picker's return values and as the fragment's defaults. Nothing ties them to the style they stand for, so a reader has to guess, and a typo or a renumbering would send back the wrong style without any error. The codes should be written so that each style is named and comes from one shared definition. The values sent and received must stay the same.

Today CalculatorSelectStyle starts its style field at 15. In onClick it sets style to 15, 1, 12, 13 or 2, depending on which image was tapped. It puts that byte into the intent under CalculatorFragment.STYLE_RETURN, sets RESULT_OK and finishes. On the other side, CalculatorFragment repeats 15 in three places: its field default, the fallback when reading the "StyleTest" preference, and the default passed to getByteExtra. These are all the same style code, but nothing links them.

The project already has a HouseStyle enum with constants whose getValue() returns a byte. I'll use MODERN, EUROPEANCLASSIC, SOUTHEASTASIAN, CHINESE and COUNTRY in place of the literals, in both the picker and the fragment. I could add local static final byte constants to the picker, but that would give the fragment a second copy to keep in sync. The enum is the shared definition. Before relying on it, I still need to confirm that each constant's getValue() yields exactly the number it replaces (15, 1, 12, 13, 2). If any differs, saved preferences and the fragment's styles map lookup would stop matching.

Type matters here. The extra must still be written as a byte, because the fragment reads it with getByteExtra, and getIntExtra on this key would just return its default. Since style stays a byte field, assigning getValue() keeps putExtra on its byte overload, so the comment about reading it as a byte still holds. In the fragment, shref.read receives the byte default where it used to take the int literal 15. It's probably promoted to int, and the cast back to byte already exists, but that overload is worth checking. A test should pin down that tapping each image returns the expected byte under STYLE_RETURN with RESULT_OK. It should also check that a missing extra or a missing preference still falls back to the modern code.